The custom alarm tests in CustomWarnTest are unreliable. Their helper that reads the member's alarms from the stub server returns every alarm, not only the custom ones. This throws off any count or lookup once other alarm kinds are present. The steps that set date and time click targets that no longer open the pickers as the screen expects. The check that waits for the alarm list passes or fails depending on how many rows happen to be laid out. The tests should check only custom alarms and open the pickers the way a user does.

Right now serverAlarms() casts member.state.get("mem.alarms") to a list of JsonObject and returns it as is. That list can probably also hold alarms of other classes, such as the water reminders the WaterWarnTest works with. So any assertion on its size or contents is really about every alarm the member has. The custom ones are marked by almCls "0". I'll filter on that inside the helper and say so in its doc comment, so every caller gets the narrowed list. I don't want to adjust the counts at each call site. The filter calls get("almCls").getAsString(). That assumes every stored alarm has that field, which is worth a quick check in the stub data.

On the add screen the helper clicks R.id.warn_date and R.id.warn_time. The pickers are opened from the surrounding layouts, warn_date_ly and warn_time_ly. The test should click those containers, as a user tapping the row would. Then the repeat dialog and the TimePickerDialog actually appear for ShadowDialog.getLatestDialog() to pick up.

In the reopen-and-delete test, the wait is on rows.getChildCount() == 2. The child count is only what the RecyclerView has laid out, which depends on the viewport and layout timing, so it is not a data count. I'll wait until the adapter exists, its getItemCount() is 2, and at least one child is laid out. Then getChildAt(0).performLongClick() has a view to act on. This matches what the water test now waits for.

A test should pin down that only class "0" alarms count, that the pickers open from the row layouts, and that the list holds exactly two items before the delete.